The global flag in BaseApplication that every screen reads to choose between day and night styling is named isNetworkReady, although the settings night-mode switch is what sets it. Readers take it for connectivity state, and comments such as those in the invite-rewards tab listener wrongly describe a network check. The name and comments should describe it as the day/night theme setting, with no change in behaviour.

When the divide-reward tab is checked, the listener reports stat "98" and then branches on BaseApplication.isNetworkReady. When the flag is true, both tab texts use text_color6 and only the underlines differ. When it is false, the selected tab uses text_color2 and the other uses text_color with a bg_pager underline. The giftbag tab does the same with the tabs swapped and reports "99". SettingActivity assigns the flag from the night-mode switch, next to the "mode" preference. So the name is simply wrong, and the comment here about reporting "before the network check" repeats the error.

I'll rename the field to isNightMode rather than add a second field that mirrors it. Two names would have to be kept in sync and would leave the misleading one in place. Every reader has to move in the same step: the adapters, the updateNightView methods, the onCreate setTheme branches, renderContent, the SettingActivity writer and the @After resets in the tests. Otherwise the build breaks. This file's comments get reworded in terms of night and day. Tests should confirm that each tab shows the night colours when isNightMode is true and the day colours when it is false, and that the stat is reported in both themes.